After a download is paused and resumed, it can stall and stop fetching new segments. A segment requested before the pause may finish after the resume has reset the running-request count, pushing it below zero. The download should keep requesting segments and complete.

In HSSDownloadManager, after a segment finishes, the code decides whether to launch the next batch. It does so only when runningRequests equals exactly 0 or exactly maxDownloads * 2 / 3, which is 66 for 100 by integer division. A count that moves past 66 without landing on it starts nothing. The problem is pause and resume. When the download resumes, the count is set back to 0. A segment that was requested before the pause can still be processed afterwards and drive the count negative. From then on neither equality ever holds, so launchPendingSegmentRequest is never called and the download hangs.

The smallest fix is to treat any count of 0 or below as "nothing running" and launch, while leaving the two-thirds trigger as it is. Resetting or clamping the counter elsewhere would mean tracing every place that increments or decrements it. That probably deserves its own look, but it is more than this fix needs. The comment should record why a negative count can occur. A test should resume a download while an old segment is still in flight, let that segment complete, and confirm that new segment requests are still issued.